In the dynamic detail screen, the helpers that collect and uncollect a post take a parameter named `model`, but they actually receive the post's ID string. The name misleads readers into expecting a model object. The wanted outcome is clear parameter naming with no change in behaviour.

Right now `delCollectDy` and `saveCollectDy` in `DynamicDetailActivity` take a `String` called `model`. They pass it straight to `delectCollectDynamic` and `getSaveCollectDy`. In the attention fragment, those same API calls receive `model.id`, where `model` is a real `DynamicModel`. So the name here suggests an object when the value is just an identifier. I'll rename the parameter to `id` in both helpers and update the two call sites inside them. Type, toast text and the `setCollect(0)` / `setCollect(1)` calls stay as they are.

I'm doing the same tidy-up elsewhere. The `setKeyword(str)` parameters become `keyword`, and the fragment's local `i` becomes `type`, which matches the "1 = like, 2 = cancel" meaning. `onChanged(t)` becomes `value` in the observer adapter. The helpers are private, and callers of the other functions that pass arguments by position are unaffected. No named-argument call sites probably exist, but a quick search is worthwhile. No new test is needed beyond a successful build.